Share to buy on the product page does not share anything: tapping the share button in the share-to-buy dialog only builds the sale page's web link and throws it away, and the loading dialog stays open when nothing fails. The on-sale calendar event also always links by numeric id, even for booking pages. Share to buy should actually share the page, and every share-related action should build the right link for the page's kind.

Today `ProductPageViewModel.share2Buy` calls `getSalePageLink` with the sale page id, or 0 when the page hasn't loaded, and ignores the result. The activity dismisses its loading dialog only in the catch path, so a successful share-to-buy never closes it and never opens a share sheet. The calendar path asks the view model for the same id-based link. That is wrong for booking pages, which should link by their code. The view model has no way to know this because the page kind, code and main image live in the activity.

I'm moving link building and sharing out of the view model. Activity-level suspend extensions for share-to-buy, the share icon and the calendar event will use the activity's state directly. This lets me delete `share2Buy`, `getSalePageLink` and the `TorlaNixWSConfig` import. `salePageId`, `salePageCode`, `salePageKind`, `mainImageUrl`, `loadingDialog`, `progressBarView` and `startCalendarIntent` need to become `internal` so those extensions can reach them. Adding kind handling to the view model would just copy activity state into it. Tests should check three things. Share to buy should actually reach the share path and close the loading dialog. Booking pages should link by code, while DEFAULT and Normal pages link by id. The calendar extension should dismiss the dialog in its `finally` even when link creation fails, and it treats kinds it doesn't handle as having no link value.